Several Robolectric test classes for the game screens each keep their own private copy of the same helper for finding a piece's view on the board. The copies have drifted apart in signature and return type. We want one shared lookup that every screen test uses, so the board-layout assumption lives in one place.

Right now MaiMunTest, MaiGameTest and MaiGamsTest each define a private piece method. Each one gets rl_bas_map and returns the child at getChildCount() - 32 + i. The MaiMunTest copy takes the activity and returns a plain View. The other two read a gam field and cast to ImageView. The rule they all rely on is the same: the screens add the 32 pieces to the board last, in piece order. If that ever changes, three copies would need fixing. Host is already the shared test helper class, with await and the media-player setup, so it is the natural home.

I'll add a static piece(Activity, int) to Host. It takes Activity rather than a specific screen class so MaiMun and the game activities can all pass themselves. It returns ImageView because the game tests call getDrawable and shadowOf on it, and the View uses in MaiMunTest still work with that type. Host needs imports for Activity, ViewGroup, ImageView and R. In the three tests, the private helpers go and every call becomes Host.piece(screen, i). The now-unused ImageView imports can be dropped wherever nothing else in the file uses them. The existing assertions on visibility, enabled state and position are what check that the lookup still finds the right views.